The class in app.swipemenu that describes one swipe-menu button is called MenuItem2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so that code building swipe menus is easier to read, and keep menu behaviour exactly as it is.

MenuItem2 holds one button of a row's swipe menu: a width in pixels, a background Drawable, a title, and the title's size and colour. In this handler, the method that builds the menu creates one such item with a red ColorDrawable, a width of 90 dp and a title size of 18. Nothing about the class is wrong except its name. The "2" suggests a second copy of some other MenuItem, and that makes readers look for a difference that does not exist. I am naming it SwipeMenuItem, which matches SwipeMenuAdapter and SwipeMenuItemView in the same package. A plain rename is enough, and a wrapper or alias would keep the confusing name around.

The class file itself has to be renamed. Every user has to change with it: SwipeMenuAdapter.createButton, the items list in MenuHolder, and the createMenu methods in TypedDelegate, CallbackDispatcher and here. I should search the rest of the project for any remaining MenuItem2 references, including reflection or string uses. Behaviour does not change, so a successful compile plus the existing swipe-menu tests should be enough to confirm the rename.